The "feed posted" event exists as several separate classes in different packages, so the Me tab probably misses the event the post manager sends and its feed count goes stale after posting. Every sender and listener should share one event, so the count refreshes once a post succeeds.

HomeMeFragmentV5 subscribes to PublicFeedEvent from app.base.feed.event on the main thread. When the event's type is 2, it calls feedViewModel.loadFeedCount(uid). PostFeedManager imports a PublicFeedEvent from app.core.feed.event, and other screens import copies from app.common and lib.base. The event bus matches subscribers by class, so the post manager's event probably never reaches this fragment. I could re-post each event under every copy, but that keeps the duplication and leaves it fragile. Instead, everyone uses one class in lib.core.feed.event, whose int field is named status. Its doc says 2 means posted, so the check becomes status == 2 with the same meaning. The comment still says "type 2", which is worth tidying.

The other importers move to the shared class too, and PostFeedManager also picks up GsonParser from app.util2.json and setJsonParser. The old event classes and any remaining references still need a look. A test should show that an event with status 2 from the post manager triggers loadFeedCount(uid) once, and that other statuses do not.